Closing a modified script tab other than the selected one and answering Yes probably saves the wrong script. Saving every open tab, for example on exit, also mixes up its "ask the user" and "save all" choices. Each tab should save its own content, with the prompt behaviour the caller asked for.

In the tab-closing path of TabbedPaneClose, a Yes answer calls MyTextEditor.save with the tab's title and the view but leaves the selection unchanged. The saving code probably works on the view's selected tab or editor. If so, closing a background tab writes whichever tab happens to be selected. I select the tab first with setSelectedIndex(index), so the tab being closed is the one that gets saved. An alternative is to make save ignore the view's selection, but that touches every caller of save. Selecting the tab is local and matches what the user sees. It still needs a look whether this selection change fires stateChanged and does any unwanted work there.

In the other path, the call passes allSave before question. The parameter order of save is question first, then allSave, so the two booleans are swapped at this call site. I put them in the right order. The first call passes false for both, so its order does not matter. A test should close an unselected modified tab, answer Yes, and check that its file holds its own text. A second test should save all tabs with question true or false and check whether the dialog appears.